The shared helper class `QU` in the Base package has a cryptic name that tells readers nothing about what it provides: device-id lookup, empty and blank string checks, and opening the player. Across the media fragments, the shared-prospect activities and the login fragment, calls to `QU.*` are hard to read and hard to find. The goal is for these helpers to live under a descriptive name so call sites explain themselves, with no change in behaviour.

In this fragment, `loadSharedProspects`, `saveNewProspect` and `shareTalks` each call `QU.getDeviceId(getActivity().getApplicationContext())` to build the device id they send along with the auth token and user id. Other callers use the same class for `isEmpty`, `isNotEmpty`, `isBlank` and `openPlayer`. The only problem is the name. It says nothing about what the class does, so every call site reads like noise. I am renaming the class to `AppUtils` and keeping the method names and signatures exactly as they are. That keeps the change mechanical: every call site changes only its qualifier, and the arguments stay the same, including the application context here and `this` in the activities. I prefer this to splitting the helpers into separate string and device utility classes. A split would grow the change and risk behaviour drifting. One well-named class does the job.

Every file that imports `com.dorvifen.media.Base.QU` has to switch its import and calls. That covers this fragment, `FragmentMediaAudioShare`, `FragmentMediaAudioDetails`, `FragmentLogin`, both shared-prospect activities, and probably other files beyond these that still need a search. The class itself has to be renamed in the Base package too. Any leftover reference fails to compile, so a clean build is the main check. A small unit test could confirm that the `isEmpty`, `isNotEmpty` and `isBlank` results still hold for null, empty and whitespace input under the new name.